When an image button's orientation attribute holds a value that isn't one of the exact side names (for example "Left" with a capital L), no layout gets inflated and the button probably breaks. Any unrecognised value should fall back to the centred layout so the button still shows its text.

The constructor zeroes all four spacing fields. It then walks an if/else-if chain on `oriention`. Null or empty inflates `lib_imagebutton_layout_center`. The four side constants each set their own spacing and inflate the matching layout. A final branch inflates the centre layout only when the value equals `ORIENTION_CENTER`. Anything else, including a case variant like "Left", matches no branch. So `view` keeps whatever it held before, probably null, and later work that looks up the text view probably fails. The comment even says the value "must be" one of the five constants, but nothing enforces that.

I'll make the last branch a plain else. Then centre handles null, empty, the centre constant and every unknown string alike. I'm keeping the comparison case-sensitive rather than switching to equalsIgnoreCase. That keeps the side layouts to their exact names, with a predictable fallback for anything else. The spacing is already zero on that path, so the centre case gets no padding. The comment needs rewording to match. A test should pass "Left" together with a text attribute and check that `getTextView()` returns that text.